The search results screen tests cover text search, sorting, the location prompt and the "only ads with images" filter, but nothing exercises category browsing. Two user paths are untested. The first is tapping one of the category circles at the top of the results list, which should show only that category's ads. The second is picking a category through the filter screen's category picker, where tapping a main category such as "Automarkt" should open its subcategories and not close the picker, and tapping a subcategory should return it. Both flows should be covered so regressions in category navigation get caught.

The test class already drives the real screen end to end. It opens the activity with openScreen, serves load requests through runLoad(nextLoadRequest()), and reads the visible ad titles through shownHeadlines. Three places repeat the same steps: call layOut, then find the view holder at an adapter position such as toolsIndex or promoIndex, then take its itemView. The filter test also has the full sequence for tapping the filter button and building a SearchFilterActivity from the next started intent. I need both of these again for the category tests, so I'll pull them into two helpers: row(position) returns a laid-out, bound row, and openFilter() returns the filter activity. The existing sortBy, location and image-filter tests then use these helpers without any change in behaviour.

For the circles test I set lastQuery to empty so the screen starts unfiltered. After the first load I take the row at categoriesIndex and cast it to a RecyclerView, which assumes that row's itemView is the horizontal list itself. I'll need to check that against the layout. I walk its children as ExploreCategoryAdapter.ExploreCategoryHolder, match on textView text "Tiermarkt", and click rootView. The click probably reaches the search after a short post or debounce, so I advance the main looper by 100 ms with idleFor(Duration) before expecting the next load request. A plain idle might not be enough if the handler posts with a delay. The assertion should pin the result to exactly one headline, "Kratzbaum für Katzen", so it proves the category parameter reached the fake backend and filtered the results, not just that a reload happened.

The picker test goes from the filter screen's category button into CategoryActivity, built from the filter's next started intent. The category list loads asynchronously, so I wait with the existing waitFor until "Automarkt" appears in the adapter's categoryItems. To tap a row I have to measure and lay out activity_cat_list by hand, because Robolectric doesn't lay out the list on its own. I use the same 480 by 800 size the popup code uses, then find the CategoryItemHolder whose nameView matches and click its rootView. I keep the lookup by name in a helper so both taps read plainly.

The important behaviour is that tapping a main category drills down instead of finishing. So after tapping "Automarkt" I wait for "Gebrauchtwagen", assert the picker isn't finishing, and assert the whole list in order. That list starts with the "all in" entry, built from the category_choose_all_in_format string, and is followed by "Gebrauchtwagen" and "Autozubehör". Comparing the full list also catches a wrong order or a missing "all" row. Tapping the subcategory should finish the picker. The result intent's "CategoryActivity.category" extra should carry the path "82_8201", which checks that the parent and child numbers are joined correctly.

This needs access to picker.adapter.categoryItems, CategoryItemHolder.nameView and rootView, and the explore holder's textView and rootView from the test. I still need to confirm these fields are visible to the test package. The fake data must also contain a Tiermarkt ad and the Automarkt subcategories with those numbers. I'll check the fixtures rather than assume they do.

One edge case is that the tap helpers only see the children that are laid out. If a target category sits below 800 px it would silently not be clicked. A missed tap in the circles test shows up as a wrong headline list. A missed tap in the picker would make the following waitFor or assertion fail. The current fixtures are short enough, and I accept that limit.